The edit-mode test for the task editor checks that saving a new title keeps the task's goal and quantity target. It does not check the time or reminder, so a save that silently drops them would go unnoticed. The test should also confirm they survive the edit.

The test storedTaskOpensInEditModeAndSavesChanges stores a task through the editor and opens it as the card menu's Edit row does. It then saves a new title and reads back the one row. It asserts the title, that exactly one task row has the other goal's id, and that the quantity info endValue is unchanged. Nothing checks the start time or the notification flag on task_table. An edit path that rebuilds the row from partial state could therefore clear them, and the test would still pass.

I will extend the javadoc to name time and reminder. I will add one assertion using the existing app.stored helper: select startTimeMinutes for the task id where needNotification = 1, and require it to be non-null. This pins both fields in a single query. It probably relies on the stored task having a start time and its reminder switched on, which is worth confirming in the setup. I also need to check that assertNotNull is imported.